The piece-scattering code in the puzzle screen is hard to read because its local names say nothing. The loop flag is called b. The two random coordinates are randomPoint1 and randomPoint2, where the first is actually y and the second is x. That forces a comment explaining why the "second" value goes first into a PointF. The captured index is called finalJ even though it holds the flat piece index, not j. I want these locals named for what they hold, with no change in behaviour, so the placement and animation code reads correctly at a glance.

Right now each piece's border side is chosen in a nested loop over i and j. Inside it, a while loop keeps drawing a random side until one with room under its cap is found. A boolean named b controls that loop and is set true once a side counter is bumped. In the second pass, randomPoint1 and randomPoint2 are computed per side. For side 1 and the bottom case, randomPoint2 is a random value across the width, offset for the buttons, and randomPoint1 is minYRatio or maxYRatio. For sides 2 and 3, randomPoint1 is a random height between the button offsets, and randomPoint2 is the left offset or maxXRatio. So randomPoint1 is always y and randomPoint2 is always x. The code then builds new PointF(randomPoint2, randomPoint1) and feeds the TranslateAnimation x-end from randomPoint2 and y-end from randomPoint1.

Nothing is broken. The ordering is correct, but only because a comment warns that the second value goes first. The names make every reader redo that mapping, and a future edit could easily swap them. The same goes for finalJ. It captures index, the running position into pieces, not the column j. Someone skimming onAnimationStart could think it indexes by column and "fix" it into a bug.

The cleanest fix is to rename in place. b becomes placed, randomPoint1 becomes randomY, randomPoint2 becomes randomX, and finalJ becomes finalIndex. I also considered reordering the assignments or pulling the per-side branches into a helper that returns a PointF. That would change structure for no real gain and make the change harder to review. A pure rename keeps every expression, bound and branch identical, so the values reaching points and the animation stay exactly the same.

The PointF comment needs to change along with the names. With randomX and randomY, the note about the second value going first becomes noise, and keeping it would be misleading. I'll trim it to say that PointF holds (x, y) and that these are the end points later given to puzzleView.setPositions. The comment on side selection and the one on side placement still describe the behaviour accurately, so they stay. I have to make sure every use is caught: both PointF arguments, the two TranslateAnimation end values, and both pieces.get calls in the listener. finalIndex has to stay final, since the anonymous listener captures it.

For consistency, the same kind of cleanup is happening in the gallery code. There, a single-letter start position, an odd "tek" prefix, and a local array shadowing the pathes field are getting descriptive names. None of that touches this file.

Since behaviour shouldn't change, a test should pin down the mapping rather than new logic. For a piece assigned side 1, the recorded end point should have y equal to minYRatio and x within the top band between the button offsets. For side 2, x should equal top_border_left_offset_for_buttons and y should fall between the left-border offsets. For side 3, x should equal maxXRatio. For the bottom, y should equal maxYRatio. Checking that the points list has one entry per piece in index order also guards the finalIndex capture. Beyond that, compiling and running the scatter animation once to confirm pieces still fly to the same edges is enough.